Fragments built on BaseFragment can tie only one kind of subscription to their lifetime. The older screens still subscribe through RxJava 2, and those subscriptions have no such hook, so they keep running after the fragment is destroyed. They should be cleared in onDestroy along with the rest.

BaseFragment keeps a CompositeDisposable named disposables. It has a bind() extension that adds a subscription to it, and onDestroy calls clear() on it, which disposes the current entries but keeps the container usable. That CompositeDisposable is not the io.reactivex one, since the code later names io.reactivex types in full to tell them apart. The older screens, and helpers such as a Completable subscribe that drops both results, hand out io.reactivex.disposables.Disposable, which the existing bind() does not accept.

Rather than converting types, I'm adding a second io.reactivex CompositeDisposable and an overload of bind() on io.reactivex.disposables.Disposable that adds to it and returns the receiver, like the first. onDestroy clears both before it dismisses the dialog. I use clear() here too rather than dispose(), so the containers stay usable. A test should bind an RxJava 2 subscription, destroy the fragment, and check that it is disposed. It should also check that the existing bind still resolves for the other type.